In the admin's extension worker screens, pressing back on the registration form lands on the equipment providers list instead of the extension workers list. This strands the admin in the wrong customer section. Back from the extension worker form should return to the extension workers list.

Right now `FormFarmKioskExtensionWorkerFragment.onBackPressed` calls `super.onBackPressed()` and then navigates to `FarmKioskEquipmentProvidersViewFragment.newInstance()`. This screen was probably copied from the equipment provider form and the target was never changed. The fix is to point navigation at `FarmKioskExtensionWorkersViewFragment`, which lives in the same package as this form, so it needs no import. The now-unused equipment provider import goes. I'm keeping the call to the base back handling as it is and only changing the destination.

The sibling use-existing-account form has the same wrong back target, and its comment also names equipment providers, so I fix both. The extension workers list's register button opens the farmer form instead of the extension worker form, which is the same kind of slip. A test should open each customer type's list, its new-account form and its existing-account form. It should press back and assert that the visible fragment is that type's own list.